The RTS bridge-mode state is recomputed when the conversation changes and read from other threads, but nothing coordinates those accesses. Readers can see stale or half-updated bridge settings, and two recomputations can interleave. Bridge-mode state should stay consistent and up to date across threads.

RTS keeps bridgeModeEnabled and bridgeEndpointID as plain fields, while everything next to them (messageIDToControl, dataMessageIDs, listeners) uses concurrent collections. checkForBridgeMode recomputes these fields from the moderator check and the conversation's DistributionPolicy. RTS is a ConversationChangeListener, so this probably runs on notification threads, while the send paths read the fields from other threads. Without a memory barrier, readers may never see an update. Two overlapping calls to checkForBridgeMode can also interleave their writes, leaving enabled=true paired with another call's endpoint.

I'll mark both fields volatile so readers always see the latest writes without taking a lock on the hot path. I'll also make checkForBridgeMode synchronized so recomputations don't overlap. I'm not wrapping the pair in an immutable holder: volatile plus a single synchronized writer is enough, though a reader can still briefly see the new flag with the old endpoint, and I still need to check whether any reader depends on the two matching. A test should run concurrent conversation-change events and check the final bridge state is consistent.